The major browser fragment still calls its list adapters, RxJava and annotations through short names that are unclear, such as `u1`, `g1`, `e`, `a`, `h0_2` and `b0_2`. It also overrides hooks named `showEmptyState` and `initWidgets` that no longer match what the base fragment and the major contract expect. As a result it does not line up with the real adapter library, RxJava and AndroidX APIs, and it is hard to read or build. The fragment should use those libraries' real API and override the current hooks, with its on-screen behaviour unchanged.

Right now the fragment fills its lists with `rootAdapter.u1(...)` and `subAdapter.u1(...)`. It sets the placeholder view with `g1(...)` and registers the root item tap handler through `rootAdapter.e(new w3.e_2() { a(...) })`. Its parameters are annotated with `@b0_2` from an unclear `c` package. It also carries a `bindToLifecycle()` override that returns an `h0_2<T, T>` from `Q1()`. From how they are used, these calls are the quick-adapter library's `setList`, `setEmptyView` and `setOnItemChildClickListener`. The listener interface is `OnItemChildClickListener`, whose callback is `onItemChildClick`. `h0_2` plays the role of RxJava's `ObservableTransformer`, and the annotation is AndroidX `NonNull`. I am mapping by behaviour and call shape, not by guessing from the names.

The view callbacks also need to match the current contract. `showEmptyState(int)` becomes `showError(int)`, and `initWidgets()` becomes `initData()`. That matches how the sibling book-classify activity and fragment are being aligned, since they also move to `showError`, `setList` and `setEmptyView`. The `bindToLifecycle` override that only forwarded to `Q1()` goes away. The base fragment probably supplies that itself now, but I still need to check that nothing in the contract requires the fragment to declare it. I keep the `ObservableTransformer` import in place in case other members of the file still use it, though that needs a look too.

I am keeping this a pure rename and not wrapping the adapter in helper methods. The rest of the codebase, including `SearchCircleActivity` and the book-classify screens, calls the adapter API directly, so a wrapper here would be the only one of its kind. Every call keeps its argument and its order.

Behaviour that must stay exactly as it is: when the root list is non-empty, the first entry is marked selected, the list is set, `rootCategoryId` takes the first entry's id and `loadMajors` is requested. When the list is null or empty, the root list is cleared and nothing is requested. In `showError`, the sub list is cleared first. Then code 1 shows `errorView` and any other code shows `emptyView`. In `showMajors`, a non-empty list is set and the `selectedMajorId` matching runs as before, while an empty or null list clears the sub list. The root tap handler keeps its `mLayout` id check and its rapid-tap guard through `ClickUtils`. Only the interface and method names around it change. The annotation on `onItemChildClick` parameters must be AndroidX `NonNull`, though the override lines up with the library's signature either way.

A test should pin down several things. `showError(1)` leaves the sub adapter empty with `errorView` as its empty view, and `showError(0)` uses `emptyView`. An empty root response calls no `loadMajors`, and a non-empty one loads majors for the first category's id with that category selected. After `initData()`, tapping a root item's `mLayout` reaches the handler, which proves the listener is actually registered through `setOnItemChildClickListener`.